The best-photo view model for recent months has to follow the gallery bean's switch to accessor functions for gallery id and source type. It must build again and must still clear stale local selections before this run's best photos are selected.

Right now the view model reads `galleryId` and `sourceType` as properties in two places. The first builds the id set from `item.localBean` for this run's photos. The second is `clearStaleSelectionsForAlbum`, which filters `GallerySelectedManager.getSelectedGallerys()` down to local-source beans whose id is not in that set, and returns early when nothing is stale. The bean now probably exposes these values only as `getGalleryId()` and `getSourceType()`. The adapter, repository, `BestPhotoOnlyModeManager` and the preview fragment are all moving to those calls, so this file has to move with them.

I could add property shims back on the bean instead. That would leave two ways to read the same value, and every other caller is already switching, so I just call the functions. Behaviour must not change: a selected non-local bean is never treated as stale, and an empty stale list still means no deselect call. The parameter name `remoteAlbumUuids` is unclear for a set of local ids, but I leave it alone. A test should pin down three cases: a selected local bean outside the set gets deselected, a non-local bean stays selected, and no stale beans means no deselect call.